Certificate trust verification in PartnerCrypto ignores the subject and issuer constraint patterns passed to verifyTrust. A leaf is accepted as soon as the CA or cached-alias check passes. A trusted certificate should also be rejected unless its subject and issuer match any configured constraints.

Today verifyTrust takes subjectCertConstraints and issuerCertConstraints but never uses them. It checks validity against the reference date, then trusts the leaf if a keystore CA with a matching subject verifies its signature. Failing that, it accepts the leaf only if it equals the certificate cached under its alias, and otherwise throws with getErrorCode(). Callers that configure constraints therefore get no filtering. I'll add the check once, after all the existing trust paths, so it applies to the leaf however it was trusted. It reuses the matchesName helper, probably from CryptoBase; I still need to confirm it returns true for a null or empty collection, because the doc promises constraints apply only "where any are given".

I match against getSubjectX500Principal().getName() and getIssuerX500Principal().getName(), which give the RFC 2253 form, so patterns must be written in that format. On a mismatch I throw FAILED_AUTHENTICATION instead of getErrorCode(), since this is a rejection by policy, not a trust failure. The message includes the subject name. The javadoc needs a sentence about the constraints. Tests should cover: a trusted leaf with matching constraints passes; a subject mismatch throws; an issuer mismatch throws; empty constraint collections still pass.